Deployer-wide monitoring fills each listed API endpoint by hand, copying only deploymentId, endpointId, serviceId and infraId from the queryable endpoint. Any other information the queryable endpoint carries is dropped. Each listed endpoint should carry everything the queryable endpoint knows, and stay in step as that endpoint gains fields.

Today listMonitoredApiEndpoints builds a new DeployerMonitoredApiEndpoint for each QueryableEndpoint from apiServiceDeploymentsService and sets three fields by name: deploymentId, endpointId and infraId. It also sets serviceId from publishedServiceId. Whatever else the two types share is left unset. Every new field means another assignment that is easy to forget. Rather than add more assignments, I serialize the QueryableEndpoint with JSON.json and parse the result into DeployerMonitoredApiEndpoint with JSON.parse. Properties with matching names then carry over on their own. The name mismatch between publishedServiceId and serviceId still needs the explicit assignment afterwards.

Things to check: the JSON parser probably needs to ignore unknown properties, or publishedServiceId and any other extra fields will make parsing fail. I also need to confirm the field names really match, especially infraId, which I stop copying by hand. There is a per-item serialization cost, acceptable for a listing. A test should map a queryable endpoint with every field filled and assert that deploymentId, endpointId, infraId, serviceId and the other shared fields all arrive.